Every tab on the home screen shows the same recommendation content, whatever homepageType the tab has. Each tab should instead load and show the sections for its own homepageType, so that switching tabs actually shows different content.

Right now HomeRecomFragment always calls RequestRepository.getHomeRecommend(1). It does this both in the initial load, which runs only when sp.HomeRecomBeanJson is empty, and in loadData for pull-to-refresh. The adapter's createFragment checks homepageType, but both branches build a plain HomeRecomFragment. As a result no page ever learns which type it belongs to. Adding a second fragment class doesn't fit, because the layout and behaviour are the same and only the type differs. So the adapter should pass titles[position].homepageType in the fragment's arguments, and the fragment should read it back with requireArguments().getInt("homepageType") in both request sites. Using arguments means the value survives fragment recreation by FragmentStateAdapter.

One thing still needs a look. The cache lives in a single sp.HomeRecomBeanJson, so once any tab fills it, every other tab probably builds its screen from that same cached JSON. A per-type cache may be needed. A test should check that each tab requests and shows its own type's sections.